The welcome screen's restart wrapper does not line up with the types the screen now uses. When the screen recomposes by itself, it should still get the same modifier, state and click handler, so the retry action keeps working after a restart.

ProviderFormWrapper is the restart lambda for WelcomeScreen. It imports Function0 from the Hb package and passes its stored onClick straight into WelcomeScreenKt.WelcomeScreen, cast to nothing. The screen now works with Hb.a_2 actions: the page-count provider is an Hb.a_2, and the view model's retry action implements Hb.a_2. The captured click handler is probably a plain Kotlin Function0, so the Hb import is the wrong one and the handler has the wrong shape for the call.

I will switch the import to kotlin.jvm.functions.Function0 and adapt onClick to an Hb.a_2 at the call site with an of-style factory. I still need to check that such a factory exists on Hb.a_2. I am not changing the field's type, because whoever builds this wrapper probably passes a Kotlin lambda. The ignored Integer and the reuse of this.flags | 0x1 stay as they are. A test should pin down that a restarted WelcomeScreen receives a handler that, when invoked, runs the original onClick exactly once.